A root style with no parent and no border crashes with a NullPointerException when asked for its inherited border or inherited border style. It should instead report no border (null) and an undefined border style, so parentless styles can be queried like any other.

In getBorderEx and getBorderStyle, the `_father != null` check sits inside the inner branch that tests for a plain, empty, non-complex border. When `_border` itself is null, the outer `_border == null` test short-circuits past that check, and the code dereferences `_father` unconditionally. So a style with no father and no border fails in both getters whenever inherited is true. I'll make getBorderEx require a father before it replaces `_border` with the father's copy. With no father it just returns `_border`, which may be null. In getBorderStyle I'll drop the father test from the inheritance condition and return CPIBorder.UNDEFINED when there is no father to ask.

That second choice has an effect beyond the null case. A fatherless style with a non-null, non-complex border of style 0 now also gets UNDEFINED instead of 0. I should check whether UNDEFINED equals 0 before relying on that. A test should build a bare CPIGraphics, set its border to null, and assert that getBorderEx() returns null and getBorderStyle(true) returns UNDEFINED. That assumes the no-argument getter inherits, which probably holds.